The Process menu can update a process and list the project's process artifacts, but it cannot open the process behind a selected process element. Users want an "Open Process Artifact..." entry that takes the selected process element, links it to its process (creating or choosing one the first time), and then updates that process. Until this exists, users have to reach the process by hand.

ProcessOpenJobs currently holds the Process menu's jobs for updating a process and listing process artifacts. Opening a process element's process is handled by OpenProcessTask, which takes a parent, an OpenProcessConfig, ProcessOptions, the context, the current project and a ProcessElement. Nothing reachable from the menu drives it yet. I am adding a static openProcessArtifact entry point next to updateProcess. It runs the task under ProgressRunner.showProgress and returns task.getResult(), the same progress-dialog pattern I expect the neighbouring jobs use, so the menu behaves consistently. I pass OpenProcessConfig(false, null) and default ProcessOptions for the interactive case. What those arguments mean inside the task still needs a check.

The main edge case is the selection. If the tree selection is null or is not a ProcessElement, I show an information dialog saying "Select a process element." and return null instead of starting a task. AppContext needs the matching Process menu item, placed before "Update Process...". Tests should drive OpenProcessTask directly. For a linked element in a saved project, they should check that the result reports saved and updated and that the reopened file carries the expected usedFrom and updateLabel properties. They should also check that an unsaved project is refused with a message.